The public helpers on ScanLicenceManager have names that do not say what they do or return. Callers should get the injected listener through getModelConnectListener and open the result page through go2ResultInfoAct, with the scan flow behaving exactly as before.

Today getConnectListener hands back the static connectListener, a LicenceModelConnectListener. startScanResult builds an Intent to ScanResultActivity from the Activity, routerId and RecognizeModel. Neither name fits well. The getter drops the "Model" part of the type it returns. "startScanResult" sounds like it starts a scan, when it only opens the result info screen. I want to rename both to getModelConnectListener and go2ResultInfoAct. Neither body changes.

I am choosing a plain rename over keeping the old names as deprecated wrappers. Two names for one action would keep the confusion alive. Every caller has to be updated, probably the camera and result screens and any host code; that still needs a check across the project. I must not touch the Intent extra keys, because the comment warns that the result page reads them by name. A test should pin down two things. First, go2ResultInfoAct still launches ScanResultActivity with the same extras. Second, getModelConnectListener returns the listener passed to init.